Tests that need a signed-in user (session expiry, logging out from Settings) have no shared way to reach that state. We want those tests to start from a real login through the login screen, as a user does it, so that the setup exercises the actual flow and does not seed stored state by hand.

The Robo test helper class already offers user-level actions: typing into a field by id, ticking the agreement, clicking a view (it imports FastClickUtils, probably to get around debouncing), and idling until a condition holds. The new session tests need a logged-in user in their setup. Writing the token and user into SpUtils directly would skip the login code and could miss fields the app stores there. Driving LoginActivity is closer to the real flow, and it reuses what LoginTest already does by hand.

So I will add a static helper that takes a phone and password. It builds LoginActivity with Robolectric, types both fields, agrees to the terms, clicks btn_login, and waits until the activity is finishing, which means the stub server accepted the credentials. A wrong password would never finish, so the wait probably has to end in a clear failure and not hang. The helper needs imports for Robolectric and LoginActivity. SessionTest's setUp, run after StubServer.reset(), is the first caller.